The second history importer is out of step with the rest of the import code. The sibling importers now use the shared ban-type enum, the importer-specific logger, the UUID resolver and the Kotlin close-with-suppression helper. This one still refers to the older names, so it no longer builds against the base class and shared utilities. It also tags imported notes and warnings with a type that differs from what the other importers write. Bring it in line so the project compiles and its records match those from the other importers.

Right now the importer reads two sources. For each note row it builds a Punishment tagged with EntryType.INSTANCE. It resolves the staff identity through resolveName. It checks for an existing record through PunishmentUtilsKt.loadPunishment with an EntryType-typed null. If there is none, it inserts the record and bumps the counter. Otherwise it logs a warning through getLogger3. Then, when the resolved address is non-null, it runs an ImportEntryTask. When silent is set, it also walks the warnings query and hands each Punishment to recordPunishment along with the counter and the failure counter. Every statement and result set is closed in a finally block through AutoCloseableHelper.closeSuppressed, with the caught throwable passed along so it can be suppressed.

The need comes from the surrounding code. AbstractPunishment exposes getImportLogger, and its abstract hook is applyPunishment. FileImporter already builds Punishment with BanType.BAN, passes a BanType-typed null to loadPunishment, and calls resolveUuid. HistoryImporter has moved its table handling to BanType. Both siblings close their resources with AutoCloseableKt.closeFinally. This file is the holdout. Its references to EntryType, resolveName, getLogger3, recordPunishment, ImportEntryTask and AutoCloseableHelper probably no longer resolve, so the module will not compile until they follow suit.

I am doing a rename-level migration rather than a restructure. The explicit try/catch/finally blocks that feed the throwable into the close helper stay as they are. Only the helper changes to AutoCloseableKt.closeFinally, which takes the same (resource, cause) pair and has the same suppress-on-failure meaning. That keeps the resource handling identical to the two siblings, which already use that shape. Rewriting this one file into a different style would make it the odd one out again.

The one change that is more than a name is the type tag. Both note records and warning records go from EntryType.INSTANCE to BanType.BAN, in line with what FileImporter writes for its imported bans. The rest of the Punishment arguments I leave alone. That covers the byte 0 and the flag booleans, including the warning path's true in the middle flag, plus the 31744 and 27648 masks and the seconds-to-milliseconds multiplication on both timestamps. In the warnings path the expiration is still multiplied by 1000 at construction rather than at read time, and that also stays. For the follow-up task I am assuming AsyncTask accepts the same plugin, UUID, address and string arguments and that calling run on it directly keeps running it inline as before. That still needs a look. I also need to check that insertEntry keeps recordPunishment's contract of bumping the success or failure counter.

A test should pin a few things. A fresh note row should produce exactly one inserted record of type BAN and increment the counter by one. A row whose target already has a record should produce the warning and no insert. With silent on, each warning row should go through insertEntry with the expiration scaled to milliseconds. If a query throws, the statement and result sets should still be closed and the original exception should propagate with any close failure suppressed.